The POI search screen that searches through Amap is hard to read and maintain because many of its fields and locals have meaningless names. Examples are db1, isCarNearby (which actually holds three scopes), poiArray1 and poiArray2, and, in the favourite and send-to-car requests, s, s1, s2, route, object and map1. I want these renamed so that each name says what it holds. The comments should be updated to match. Search, history, nearby-scope toggling, favourites and poi download must behave exactly as before, including every request body.

The activity keeps several parallel structures whose names give no hint of their role. poiArray holds the grid labels and poiArray1 holds the real search type for each cell. poiArray2 is the subset of labels a user might type that should be mapped to a type. The history service sits in db1, next to a favourites service called db. The search scope lives in isCarNearby, but it takes 0, 1 or 2 for all, phone or car, so the name reads like a boolean and is wrong for the phone case. The three request builders reuse s for the account id and object for the outer JSON, and the two collect builders use route for the inner JSON. poiDownload adds map1, s1 and s2.

I will rename these: historyDb, nearbyScope, poiTypeArray/poiTypeList, categoryLabelArray/categoryLabelList, accountId, dataJson/params, poiNode/poiNodeJson and mapJson. The map in poiDownload stays as it is. Names like isCarScope or a split into two booleans come to mind, but the value is compared against currentNearby and stored as an int. Changing its type would change logic rather than readability, so a plain rename is the right scope here.

The main risk is touching strings that look like identifiers. The bundle key "isCar" read in initData has to stay as it is, because the caller supplies it and it is not the field name. The same applies to every JSON property name, such as "accountId", "data", "token", "poiNode" and "collectIds". Only the Java variable names change, so the serialized bodies stay byte for byte the same. The double encoding is also preserved: data is a string inside the outer object, and poiNode is a JSON string inside the map. The LinkedHashMap insertion order is unchanged as well.

Some logic has to stay exactly as it is under the new names. The 加油站 to 充电桩 substitution runs over both the type array and the label array, and it runs before Arrays.asList wraps them, so the lists see the replaced values. In searchButton, the membership check uses the label list, but the index comes from poiList.indexOf. It then reads the type list at that index, so 美食 at index 1 still resolves to 餐饮服务. I am keeping that pairing as is and only updating the comment that describes it. The grid click still reads poiTypeArray[position] for cells other than 6 and 7. The onDestroy reset and both toggle handlers assign nearbyScope in the same places as before.

Everything is private to this class. Since no other file changes alongside it, I should confirm that nothing outside the class refers to these members. I also need to update the comments that mention the old names: the poiArray description, the searchButton mapping note, the Arrays.asList remark and the grid-click comment. Then they stay truthful.

A test should fix behaviour rather than names. Typing a category label should issue a type query with the mapped type. A free keyword should save a history note and issue a keyword query. Toggling phone or car twice should return to scope 0, and a scope change should clear pList while a same-scope page appends. For the network calls, the JSON sent by addCollect, delCollect and poiDownload should be captured and compared against the previous output.